If a user leaves the splash screen within the one-second delay, by pressing back or by the activity being destroyed, the delayed start still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the delayed work should not outlive the activity.

Today the splash method binds the layout, creates a local Handler, and posts showAndStartActivity with a 1000 ms delay. The Handler and the posted runnable are referenced nowhere else, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs on the UI thread and starts the next activity from a dead splash. It also keeps the activity reachable until it fires.

I am moving the Handler into a final field created with the activity, so it binds to the UI looper. I am also keeping the posted runnable in a field, pendingStart, so that onDestroy can call removeCallbacks on that exact instance before super.onDestroy. Calling removeCallbacks with a null runnable, or with one that has already run, should be harmless, so onDestroy needs no guard. A test should destroy the splash before one second has passed and check that the runnable never runs, then let it run normally and check that it still fires once.